The two video-thumbnail loaders in GlideUtils, loadNetVideoFirst and loadNetVideoFirstRound30, currently apply the shared options as default request options on the Glide RequestManager. That setting leaks into every other image load made with the same context. The options should affect only these requests, so other screens load images normally.

Right now both loaders call Glide.with(context).applyDefaultRequestOptions(options) before load(imgUri). applyDefaultRequestOptions changes the RequestManager, not the one request. The manager is probably shared across the Activity or Fragment, so every later Glide call on that context quietly inherits options, and each call adds them again. Other callers in this object that expect plain loads will then behave differently depending on whether a video thumbnail loaded first. The fix is to call .apply(options) on the RequestBuilder after load(imgUri), so the settings stay with the request. I'm leaving error, thumbnail(requestBuilder) and the CenterCrop plus RoundedCorners transforms (20 and 30) as they are, and updating the comment in loadNetVideoFirst.

One edge case is order. Anything chained after apply(options) overrides options, and that includes the transform. I should check what options contains. A test could load a video thumbnail and then run an ordinary load with the same context, checking that the second load does not pick up those options.